The class list's pin-to-top, archive and restore actions still send their edit requests to the backend over plain HTTP. Other screens in the app are moving to HTTPS, and these three should match so every edit goes over an encrypted connection. Plain-HTTP requests may also be refused or handled unevenly across devices. The actions themselves, and the list updates and toasts after them, should stay as they are.

Inside ClassVo there are three places that call mViewModel.acFun with AccountService.classVorgEdit, and each one passes the base URL as a literal string with the http scheme. The first toggles isTop and then, when the item was not pinned before, moves it to the front of mItems. The second sets isLock to "1" to archive and the third sets it to "0" to restore. Both of those remove vo from mItems inside the observer and then show a toast. Since the scheme is written inline in every call, the fix is to change each literal to https and leave the host, path and observer bodies alone.

It is tempting to pull the base URL into one shared constant, because this string appears three times here and many more times elsewhere. But every other call site passes its own literal, and those are being changed to https in the same way, so I keep the per-call pattern for now and leave consolidation for later. I should search the project for any remaining http literals passed to acFun. The host probably needs a valid certificate for this to work. A test would check that all three classVorgEdit calls build their request against the https base, and that the list changes and toasts are the same as before.